The media preview's player listener is hard to read and maintain. Its class, callbacks and helper calls use short, unclear names, so it is not obvious which player event each method handles or what the dialog does in response. I want it to implement the standard media player listener interface with its real callback names and signatures, with readable null checks and clearly named dialog actions. Behaviour must stay the same: show the content when playback becomes ready, pass the URI back to the dialog on any playback error, and ignore every other event.

Today the listener implements an interface named g1.m0_2.c_2 and overrides around thirty methods with names like Q, h0, M and f0. Only two of them do anything. Q(int) checks for state 3. If the dialog's media content container is not visible (visibility is not 0), it calls a static helper on ExerciseMediaDialog that shows content, after a null check on the binding through bb.l_2.b. h0 null-checks the error through bb.l_2.e and hands this.uri to the dialog through validateUrl. Everything else is empty. The timer's player listener and the media change handler that creates the player are in the same state, so I am moving all three to the androidx.media3 Player and ExoPlayer API together.

The core of the work is matching each short name to the correct Player.Listener method. Q becomes onPlaybackStateChanged and h0 becomes onPlayerError taking PlaybackException. The empty ones map to onRenderedFirstFrame, onMetadata, onIsLoadingChanged, onEvents, onTracksChanged and the rest. The helper calls become Intrinsics.checkNotNull and checkNotNullParameter, which keeps the same null-checking behaviour with readable names. I am also renaming the dialog's helpers to showContent and showLoadError so the call sites say what they do. That means ExerciseMediaDialog has to change in step: its methods, and the public binding field of type MediaContentBinding with mediaContentContainer, still need a look.

Several mappings are easy to get wrong. Some callbacks have a different argument order than the current methods. M(int, d, d) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). X(int, boolean) and f0(int, boolean) become onPlayWhenReadyChanged(boolean, int) and onPlayerStateChanged(boolean, int). Three methods that take no arguments today, r, w and x, become onTimelineChanged(Timeline, int), onPlaylistMetadataChanged(MediaMetadata) and onAudioAttributesChanged(AudioAttributes). There are also two onCues overloads, one taking a List and one taking a CueGroup. Because every method carries @Override, the compiler rejects any signature that is not really on Player.Listener, and that is my main guard against a wrong mapping. The parameter names inside the empty bodies don't matter.

The timer listener drops its empty overrides and relies on the interface's default methods. I could do the same here. However, this class's doc comment says the other callbacks are deliberately empty, so I keep them explicit. Either choice compiles, and keeping them makes the mapping easy to check against the current class.

The behaviour has to stay exactly as it is. The ready check remains the literal 3, which is Player.STATE_READY, and the container check remains != 0. So content is shown only when the state is ready and the container is not already visible. Buffering, idle and ended still do nothing. Any PlaybackException, whatever its error code, still routes the same uri to the dialog. If the binding is null when the ready state arrives, checkNotNull throws just as the current check does. I am not adding any guard for a dialog that has already been dismissed.

Tests should pin down four cases. Calling onPlaybackStateChanged(3) with the container hidden triggers the dialog's content display exactly once. The same call with the container visible does nothing. Every other state value does nothing. onPlayerError with any exception calls showLoadError with the listener's own uri, and a null error throws. A compile-level check that the listener registers through addListener on a real ExoPlayer would confirm the interface is wired correctly.